The NTLM message generators in AuthNtlmHandler set their negotiation flags as bare hexadecimal literals. Some literals carry short trailing comments, others carry none, and one line ORs two magic numbers with only a general comment above it. This makes it hard for anyone reviewing or debugging NTLM handshakes to tell which capabilities are being negotiated, or to check the bits against the protocol. The flags should be expressed so their meaning is obvious from the code itself, using the names the NTLM library already defines. The resulting messages must stay byte-for-byte the same.

Right now generateType1Message adds 0x00001000 and 0x00002000 to the default Type1 flags for the domain-supplied and workstation-supplied bits. generateType2Message adds 0x00000004, 0x00800000, 0x00010000 and 0x00008000 for request target, target info, target type domain and always sign. generateType3Message ORs 0x00000001 and 0x00080000 into the Type 2 flags. That last pair is explained only by a comment about Unicode and extended session security. The code works, but each value depends on a comment staying accurate.

jcifs already ships NtlmFlags, which has named constants for these bits, and the handler already uses jcifs Type1Message, Type2Message and Type3Message. So the natural fix is to import jcifs.ntlmssp.NtlmFlags and OR in NTLMSSP_NEGOTIATE_OEM_DOMAIN_SUPPLIED, NTLMSSP_NEGOTIATE_OEM_WORKSTATION_SUPPLIED, NTLMSSP_REQUEST_TARGET, NTLMSSP_NEGOTIATE_TARGET_INFO, NTLMSSP_TARGET_TYPE_DOMAIN, NTLMSSP_NEGOTIATE_ALWAYS_SIGN, NTLMSSP_NEGOTIATE_UNICODE and NTLMSSP_NEGOTIATE_NTLM2. I prefer that to defining private constants in the handler, because a second copy of the bit values could drift from the library. With the names in place, the inline comments become redundant and can go.

The one place I need care is the extended session security bit. jcifs calls it NTLMSSP_NEGOTIATE_NTLM2, not "extended session security", so the existing comment in generateType3Message stays useful to bridge the naming. I should also confirm that each constant's value in the jcifs version we depend on matches the literal it replaces. This matters most for the OEM-supplied bits and target type domain, whose names are less obvious. Nothing else needs to change: signatures, the uppercasing of domain and workstation, and the Base64 encoding all stay as they are.

A test should pin down that output is unchanged. It can generate Type1 and Type2 messages with a fixed domain, workstation, challenge and target, decode them, and assert that the flags equal the defaults ORed with the old literal values. For Type3, it can feed in a known Type2 message and check that the Unicode and NTLM2 bits are set on the resulting message.